When a stock push arrives, the holdings list stores the pushed latest price in each holding's buy price instead of the previous close. Anything that reads that field as a reference, probably the change ratio, comes out wrong. Holdings should carry the previous close, consistently with the other quote-update paths.

Right now `StockUpdateTask` looks up the pushed stock in `view.stockModels`. If it finds it, it sets that `Holding`'s buy price from `stock.getPrice()` and clears the ratio text so the ratio is rebuilt, with extra handling while `view.popup` is showing. It then does the same for the fresh holding it passes to `view.currentPage.refreshStockOnUi`. Clearing the ratio text right after writing the buy price suggests the ratio is derived from that field. Feeding it the live price probably makes the reference equal the current price, so the derived change is meaningless.

The other quote-refresh paths, including the tick updater, the contract refresh, the Chengjiaomingxi handlers and the `MyStockWidget` push branch, are being switched to the previous close. So I'm taking `getPreClose()` here too rather than computing the ratio locally. Both writes must change together. Otherwise the listed holding and the one sent to the current page would disagree.

A test should push a stock whose price and previous close differ. It should assert that both the holding in `stockModels` and the one passed to `refreshStockOnUi` carry the previous close, with the ratio text null.